The forced-update component, like its sibling components (login, maintenance, update password), checks factory arguments and parent-component dependencies through `Preconditions` methods named only `a` and `c`. These names are unclear and say nothing about what is checked. The calls should use the descriptive `Preconditions` method names, so that a reader can tell factory-argument checks from dependency checks.

In `DaggerForcedUpdateComponent`, the factory's `create` passes `shouldShowUpgradeAppButton` and `mainActivityComponent` to `Preconditions.a`. `message` is `@Nullable` and goes through unchecked. `injectForcedUpdateView` wraps `mainActivityComponent.eventBus()` and `networkStatusHelper()` in `Preconditions.c` before injecting them. The two letters stand for two different checks: one on caller-supplied arguments and one on values a parent component returns. Nothing in the names shows that. I map `a` to `checkNotNull` and `c` to `checkNotNullFromComponent`, the library names for those two roles. A single generic null check would lose the component-specific failure for a provision method that returns null.

The call structure, argument order and nullability stay the same. The boolean keeps going through `checkNotNull` as before. The sibling components need the same renaming, and so do `DoubleCheck.c` calls, which become `DoubleCheck.provider`. A comment in the update-password factory still says "Preconditions.a" and probably needs a look. A test should confirm two things: `create` with a null `mainActivityComponent` still throws, and a parent returning a null event bus still fails during injection.